FloatView crashes with a NullPointerException when no menu view has been attached. This happens when the floating button is tapped to show the menu, or when it is dragged. The floating button should work on its own, with or without a menu, and not bring down the app.

Right now showMenu reads mMenuView.getVisibility() without any check. The ACTION_MOVE branch in the touch handler also calls mMenuView.setVisibility(View.INVISIBLE) whenever the pointer has moved more than 20 pixels from mStartX and more than 20 from mStartY. Both paths assume a menu has always been supplied. When the view is used without one, any tap that reaches showMenu or any drag past that threshold throws. I could require a menu at construction time, but the menu is probably optional, so I would rather make both places tolerate its absence.

I'll return early from showMenu when mMenuView is null. In the move case I'll add the null check first in the condition, so the movement thresholds are still only evaluated when there is a menu to hide. updateViewPosition should still run on every move either way, so dragging keeps working. Other methods that touch mMenuView, such as updateMenuPosition and any hide paths, probably need the same check and still need a look. A test should show that tapping and dragging a FloatView with no menu set do not throw and that the view still moves. It should also show that with a menu set, a drag past the threshold still hides it.